The click listeners for the places screen buttons are named PlacesFirstClickListener through PlacesFourthClickListener, and their doc comments only say "first action", "second action" and so on. Neither tells a reader which button each one handles. The names and comments should say which button each listener serves, and every button should keep exactly its current behaviour and debounce interval.

Right now `PlacesFragment` attaches `PlacesFirstClickListener` to `layoutViewListButton`, and that listener calls `toggleViewMode`. `PlacesSecondClickListener` goes on `layoutFilterButton`. `PlacesThirdClickListener` goes on `btnFocusUserLocation`. `PlacesFourthClickListener` goes on `buttonShowNearestStation` and calls `selectNearestPlace`. The ordinal names follow the order of wiring, not what the buttons do. The mapping only holds because a reader happens to know it, and a mix-up is easy when someone adds or reorders a button. I'll rename each class after its button: view list, filter, focus user location and show nearest station. I'll also rewrite each KDoc to name that button, and for the view list button note that it toggles between map and list.

This is only a rename, so the risk is pairing the wrong name with the wrong body. The view list listener must still call `toggleViewMode`, and the nearest-station listener must still call `selectNearestPlace`. The filter and focus-location bodies stay as they are. The intervals stay at 400L for the view list and filter buttons and 800L for the other two. All four call sites in the fragment need updating. A test should pin down that clicking each button reaches the same view model method it reaches today.